Several JSON parsing methods in MyJson use local names that say nothing about the data they hold. The array parsed from "areaList", "oneOrderList" or "foodType" is called AvdJsonArray in each of them. Inner JSON strings are called result1 or advList, and the per-item string lists are called map even though they are lists. This makes the street, order and menu parsing hard to follow and easy to misread. I want each local named after what it holds, and the parsing, the callbacks and their output should behave exactly as they do now.

Four methods share the same leftover naming. Shop_area reads "areaList" into AvdJsonArray. For each area it reads "streetList" into a string called result1, then collects each street's "local" value into a List<String> called map, which it appends to streetLists. The pay-record parser reads "oneOrderList" into AvdJsonArray and the food string into CouponsJsonArray, although nothing in it deals with coupons. getOnlineOrder, and the later method that reads "oldFoodList" before the menu, both read "foodType" into advList and AvdJsonArray, and "foodList" into result1. They build the pipe-joined dish strings in a list called map, which then goes into menuList. These names seem to have been copied from an advertisement parser. A reader has to trace each one back to its JSON key to know what it holds.

I will rename only locals, each after its source key or its contents. In Shop_area that gives areaArray, streetValue and streets. The pay-record parser gets orderArray and foodArray. getOnlineOrder and its sibling get foodTypeValue, foodTypeArray, foodListValue and dishes. A List<String> of dishes is no longer called map, so nobody will expect key lookups on it. I will leave jsonArray, sJob and sJob1 alone. They are loop-scoped and generic, but not misleading, and renaming them would only add churn.

The code suggests a bigger cleanup. getOnlineOrder and the oldFoodList method build the eight-field dish string in exactly the same way, and the comments already say that code splitting these strings relies on the shared format. Pulling that into a helper would be natural. I am holding back, because this task is about readability with no change in behavior. A helper alters where a JSONException can surface relative to the TypeList.add call, and that is worth its own review. The same goes for the instance-field lists (arealist, streetLists, TypeList, menuList) accumulating across calls. The comments describe that behavior, but changing it is a separate decision with its own effects on callers, so it stays outside this rename.

The main risk is a collision with an existing name. I need to check that none of the new names is already a field or another local in scope. The fields I know of are arealist, streetLists, TypeList, menuList, foodList and payDetail. The pay-record method also has a local foodName, which is distinct from foodArray but close enough that I should read it carefully. Each rename has to cover every use inside its method: declaration, the new JSONArray call, the loop bound and getJSONObject. A missed use would either fail to compile or, worse, bind to an outer name.

Nothing outside these methods should change. All the renamed variables are method-local, so callers, the Shop_area and online_order callbacks and the ShopInfo setters are untouched. The comments already refer to the data by meaning rather than by variable name, so they stay accurate. Log calls and JSON keys stay literally the same.

Any test only needs to pin behavior that should be identical before and after. For Shop_area, that means the streets for area i land at streetLists index i. For getOnlineOrder, a dish with id 12, name Tea, type 3, url t.png, price 8, member price 7 and listing price 9 still yields "12|Tea|3|t.png|8|0|7|9". menuList should also stay aligned with TypeList. Finally, the oldFoodList method should still fill foodList before parsing the menu.